Opening an uploaded ECG recording that lasts only a few seconds, shorter than the filter's lead-in, does not reliably end with a filtered file and a populated screen the way a normal-length recording does. Short recordings should be filtered and displayed like any other, and a regression test should prove that a recording of about 3 seconds comes out with a filtered file on disk and visible data.

In the filter, the plain output copies its packet header out of `decryptContent` with `Arrays.copyOfRange(decryptContent, V3_FILE_HEAD_LEN, 171)`. That takes header bytes from the filtered samples rather than from the source file, and for a short recording `decryptContent` can be shorter than the start offset, so the copy probably throws. Except for data type `(32 & 255) | 2`, the encrypted branch sizes `result1` from `file.length()` even though it copies the wrap head, the packet head and `decryptContent` into it, so the buffer can end up the wrong size. When anything fails, the `ecgHrId` release is skipped because it sits after `decode` and `onDecoded` with no `finally`, and the `FileOutputStream` is never closed.

My plan is to read the packet header directly from the source file after the file header, using `V3_FILE_PACKET_HEAD_LEN`, and write the real content length into both length fields (offsets 12 and 16). `result1` gets sized from the parts actually copied into it. The hr release and the output close move into `finally` blocks, so a failure no longer leaks them. On the test side I add a `seconds` parameter to `openUploaded` while the existing overload keeps 20, so current tests are unchanged. The new test opens a 3-second recording, asserts the recycler has items, and asserts that the stored `filterPath` exists.